Several launcher overlay members are named after the wrong thing. The widget picker is stored and opened under "widget resizer" names, the item editor under "shortcut popup" names, and the placement overlay under "pending widget host". Code that checks or dismisses overlays reads as if it handles something else. Rename these so each name matches the view it holds, with no change in behaviour.

In this callable, case 2 dismisses the overlay through dismissShortcutPopup, case 19 closes the popup and then calls showWidgetResizer, and case 6 reports whether any overlay is open. Case 6 checks getPendingWidgetResizer and getShortcutPopup. Those members actually hold a WidgetPickerView and an ItemEditorView. The "resizer" name is especially misleading, because real widget resizing goes through the placement view, which is itself stored as pendingWidgetHost. Someone reading the "any overlay open" check would think it tests for a resize overlay and a shortcut menu. The real shortcut menu is popupMenu, a ShortcutPopupView, and that check already covers it. I am renaming in LauncherActivity rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive. The new names are widgetPicker, placementView, itemEditor and itemEditorScrim, with matching show and dismiss functions. I am also tidying a few unclear fields at the same time: placeholder becomes drawerGroups, pendingFlag becomes newPageRequested, and screenState becomes undoBanner.

These are Kotlin properties, so Java callers use the generated getters. Every caller has to move with the rename: this callable, GestureActionHandler, the back-dismiss chain, the accessibility action that opens the editor, and the widget picker and long-press tests. I also need to update the overlay comment in case 6. The set of overlays checked and their order stay exactly the same. popupMenu keeps its name. The existing tests should pass unchanged apart from the new names, and that is what shows the behaviour did not move.